The media queue code is hard to read and maintain. When the saved queue is written out as XML, attribute values go through helper calls whose names say nothing about what they do. The SAF file wrapper class has a vague name that does not say it is a file entry. The queue keeps a `queueLoaded` flag that appears to mean something it does not. The queue should be written with well-known, clearly named XML escaping, and names should say what things are, while saving and loading behave as before.

When the queue is saved, each attribute is written as its node name followed by an escaped node value in quotes. The primary escape is `a6.a_2.a`. If that throws, the code logs "Exc " plus the exception and retries with `t5.e_2.a`. Neither name says what it does. From the context it is almost certainly XML attribute escaping, so I will use `escapeXml10` from commons-text as the primary call and the commons-lang3 version in the fallback, keeping the try/catch shape. Both libraries must be on the build path. `escapeXml10` also escapes apostrophes and drops characters that are not valid in XML 1.0. I need to confirm the loader still reads older queue files that were written the old way.

The loader builds a SAF wrapper in two places. One is for `content:` file names on Q and above. The other is for model 10, where a missing file is dropped while `counter < 30`. Both use the constructor (service, name, false) and `isFile()`. I will rename the class to something that says it is a file entry, with the same constructor and methods. Every other user has to follow, for example `SafMediaSource.getFileEntry`. The project-wide renames of the dialog and utility helpers belong to the same cleanup.

`queueLoaded` probably has no readers, so I will rename it to say it is unused rather than delete it. Deleting it is safer only once a project search confirms nothing reads it.

A test should save a queue whose file names contain &, <, > and quotes, reload it, and check the names come back unchanged. It should also cover a missing SAF entry in both branches.